The address edit screen is hard to read and maintain because its helper calls go through unclear, nearly identical names. The empty-text checks in the form validation and the region label, the colour lookups for the province field, and the map fragment transaction all use these names. No one can tell at a glance what each call does, and the same names appear across other screens. I want these calls to use the library's plain, descriptive names. The validation messages, the region text, the colours and the map setup must work exactly as before.

The activity builds and checks a shipping address. `validateInput` goes through the form one field at a time: first name, last name, province, city, zip code, address line and phone. For any required field that is empty, it shows a toast from a string resource and returns true. It also copies each value into `address` as it goes. The region label loop walks `reverseList`, skips names that are empty, and adds "-" before each name it keeps. The province toggle sets the title colour and the line colour from colour resources. When the map rule says to show the map, the map setup creates a `SupportMapFragment`, attaches it and asks for the map asynchronously.

None of these behaviours is the problem. The problem is that every one of these helpers is called through names like `Illll.Illllllllllllllllllllllll`, `Illllllllllllllllllllll.Illllllllllllllllllllllllllll` and the two unclear methods on the fragment manager and transaction. The imports point at `com.blankj.utilcode.util`, so these are that library's utilities. From how they are used, the single-string check that guards a toast is the library's empty-string check, and the call that takes a colour resource id is its colour lookup. The fragment-manager call that returns a `FragmentTransaction` begins a transaction, and the last call on it commits it. So I'm mapping each call to `StringUtils.isEmpty`, `ColorUtils.getColor`, `beginTransaction` and `commit`, and changing the imports to match. I considered replacing the empty checks with `TextUtils.isEmpty`, which the project already uses in other places. I'm keeping the blankj utility instead, so the meaning of each call and its handling of null stay with the library the file already depends on. Swapping libraries would be a separate decision.

One edge case needs care. The comment above the region loop says "blank" names are skipped. `StringUtils.isEmpty` only treats null or zero-length text as empty, so a name made only of spaces would still get a "-". I'm keeping the empty-check meaning that the existing call site points to. Whether the comment's word "blank" should mean whitespace too still needs a look; it is not something to settle quietly here. The same empty-check meaning applies to the `getText().toString()` checks in validation. The colour ids and the toast resource ids must stay exactly as they are, including the Qatar-specific province message.

In the map setup, the line between begin and commit is still a call of an unclear name on `com.google.android.gms.maps`, with container 2131362432 and the fragment. That line reads as if it should be an add or replace on the transaction. It still needs a look, because I am not changing what it does here. The empty-check rename is also used in the SKU dialog and the home-other fragment, and the colour-lookup rename in the modify-password dialog. Those files also use screen-height, bar, span-builder and bottom-sheet-dialog names that need the same treatment. I'll keep the mapping consistent everywhere so that each library call has one readable name across the project.

Since nothing should change at runtime, the test should fix the current behaviour in place. `validateInput` should return true and show the matching resource message for each empty required field, in order. With everything filled in, it should go on past those checks and populate `address`. For a province P, city C and district D, the region label should come out as "D-C-P", and an empty name in the list should be dropped without leaving a double dash. Turning the province field on should apply colours 2131099747 and 2131099794. Turning it off should clear the province text and the address fields and apply 2131099793 to both views.

A compile of the whole project is the main safety check. The imports now name real classes, so a wrong mapping will show up as a missing method rather than as silent misbehaviour.